Opening the recording screen fails on phones that have only a back camera, such as some rugged or field devices. Users on such hardware cannot record a video for an event report. The screen should start and record normally however many cameras the device has.

Right now GovRecordingActivity reads orientations by calling Camera.getCameraInfo with CAMERA_FACING_FRONT and then CAMERA_FACING_BACK as if they were camera ids. Those constants are facing values, not indices. On a device whose only camera is id 0 and faces back, asking for an id that does not exist makes the call fail, so setup breaks before recording can begin. Even on devices where it works, the right orientations are read only by chance, because the ids happen to line up with the facing values.

I'll go through ids from getNumberOfCameras() - 1 down to 0 and sort each result by info.facing, putting the value into frontOrientation or backOrientation. A missing facing keeps 0, which is harmless for the direction-mode setup that follows. Looping in reverse means that when several cameras share a facing, the lowest id wins. A Robolectric test should register only a back-facing camera with ShadowCamera, start a recording, stop it, and check that report_temp.mp4 is not empty.